The multi-purpose holder class behind the checkout, places and location flows no longer builds against the app. It still refers to payment presenter and view types, a settings class, a location tracker, an API callback base, listener holders and a stack-trace helper that do not match what the rest of the app now provides, and some member names it uses no longer exist. I want the class to compile against the app's real checkout, preferences, geo and callback types so that placing an order, paying, saving an address and reporting errors work again.

Today the holder implements RemoteCall, ArrayVisitor, ApiCallback and LocationUpdateListener, and it uses PaymentPresenter, PaymentView, Settings, LocationTracker, IntentCallback and FavoritesBinding from packages that no longer line up with the app. The order-success path in onSuccess casts payload to PaymentPresenter, reads its view as a BaseActivity, stores the event properties, and then sends the order straight through, creates a peldalio intent, or starts tap payment. The throwable constructor takes a stack-trace trimmer typed as f1_2, an unclear name that does not describe what it is. The serializer constructor reads the descriptor's name through i().

The cause is that the surrounding code has settled on other types. The new payment callbacks, InvoiceCallback and StoreCallback, take an app.cart3.CheckoutPresenter and talk to app.cart3.CheckoutView, read preferences through app.cart.AppPrefs, and extend app.solo.util.ResponseCallback. LocationUpdateListener now extends app.geo.LocationObserver and refers to app.geo.LocationCallbackAdapter as the tracker. The holder has to name those same types or it cannot be handed to them, and AddressCallback already casts holder.context to the places screen.

I'll keep the local names and import the real types under aliases: CheckoutPresenter as PaymentPresenter, CheckoutView as PaymentView, AppPrefs as Settings, LocationCallbackAdapter as LocationTracker, ResponseCallback as ApiCallback, TypedAdapter as IntentCallback, AnnotationArguments as FavoritesBinding, and RemoteOperation as RemoteCall. ListenerHolder moves to the listeners package and EventLogger to analytics. Renaming every use inside this long class would mean touching many bodies for no change in behaviour, so aliasing keeps the edit small. The trimmer becomes crash.StackTraceTrimmer, and the descriptor's name is read as serialName.

Some member names change too. The add-address dialog now exposes saveListener, not listener, and AddressDialogListener is written as a SaveListener. The checkout view does not offer startTapPayment, so the "tap" branch passes the order id and total to showSubtotal. Whether that is the right entry point for tap payment still needs a look in CheckoutView. The presenter's eventProperties wants a HashMap<String, Any?>, so the cast narrows to that. The callback built for the peldalio intent is a TypedAdapter, and PaymentService.createPeldaLioIntent returns a Call of SoloResponse<PeldaLioIntent>. So I cast the callback to that retrofit2.Callback and suppress the unchecked warning. That cast only holds if TypedAdapter really implements Callback, which is worth checking.

CheckoutPresenter.view is nullable, since InvoiceCallback and StoreCallback return early when it is null. In onSuccess I use !!, which throws if the screen has already gone away when the order reply arrives. The other callbacks return quietly in that case, and I should weigh whether the holder should do the same. The Pair cast on state and the HashMap cast still depend on callers putting the event properties map in the pair's second slot, as before.

Other code has to match. The callback classes, services, dialog listener and location listener the holder builds on must exist under the packages named above, and nothing should still refer to the old f1_2 trimmer or the old payment packages. Tests should pin down these points. A non-JSONObject reply is treated as a failed order on the checkout view. The cash path submits at once. The peldalio path enqueues the intent call with the order id and total. The "tap" branch reaches the view with the same values. Saving from the add-address dialog reaches the presenter's saveAddress.